The board write layout gives itself a hard-coded view ID of 1004. That ID is a magic number that other screens have to match by value, and it can drift or collide. The layout's ID should come from one shared definition that other code can reference.

Today the BoardWriteLayout constructor casts the activity to BoardWriteDelegate and then calls setId(1004). Anything that looks up this layout, or restores its state, has to know the literal 1004, and nothing links the two places. I want the ID named once in the app's shared constants class, com.Miraria.GlobalGroupware.contants.C, under a name like ID_WRITE_LAYOUT, and I want the layout to use that name. The other option would be generating an ID at runtime, but a stable value is probably needed so the view can be found across screens and kept the same after recreation.

The constant must hold the same value, 1004, so any existing lookup that still uses the literal keeps working. I still need to search the project for other uses of 1004 and switch them to the constant. A test should check that the layout's getId() equals C.ID_WRITE_LAYOUT.